Staff can't use the notice panel on the admin home screen to reach one class. A teacher's class and section dropdowns start empty, and tapping the already-selected class option does not fill them, so there is nothing to pick. I want the panel to offer the teacher's own classes and sections as soon as the screen opens. A principal should still be able to send a school-wide notice from the same panel. Each notice must reach the right parents: school notices go to everyone, and class notices go only to parents of children in that class and section.

In Admin_Home, the setup step clears AlphabeticListViewAdapter.arrlist and creates fresh, empty mClass_array and mSection_array lists. GetClassandsection() is the method that fills them, but this path never calls it. So whatever backs the class and section spinners probably stays empty until something else triggers the fetch. For a teacher, the class radio button is the default and is already checked. Tapping it again probably fires no check-change event, so nothing ever loads the lists. The teacher then has no class to send a notice to.

The fix is to call GetClassandsection() right after the two lists are created in that setup step. The lists then fill once the screen is ready, however the teacher interacts with the radios. I could instead force a load from the radio handler, or switch to a click listener that fires even on an already-checked button. That would leave the spinners empty until the user touches the radio, and it would spread the loading across UI events. Loading during setup matches where the arrays are created. It also means a stale list is never carried over, because the arrays are always rebuilt and then refilled together. I still need to check that GetClassandsection() does not assume state that gets set later, and that it limits the classes to the signed-in teacher.

For a principal, the school radio is the default and the class spinners are not the focus. Loading them anyway should do no harm, but the school-wide send must keep working. The teacher's view also has to keep hiding radio_school entirely, so a teacher cannot broadcast to the whole school.

The tricky cases are these. An empty notice body must be rejected with the admin_error_admin_home_notification_body error on the EditText, and no new row may be added to the notices table. After a successful send, the body field should clear and a "Notification sent" toast should appear. When the teacher picks a section, the stored childClass and childSection must match what the spinners showed, not a default.

I'll pin all of this down with one end-to-end test in StaffTest that drives the panel the way a user would, using a small helper that types the notice and taps Send. The principal sends a notice. I check that noticeType is "1" and the sender name is "Suresh Raman". The teacher's class spinner should hold exactly one entry, "5", and the section spinner two entries, with "B" second. An empty send should show the error and leave the notices count unchanged. Sending to 5 A should store noticeType "2" with the right class, section and sender "Kavita Nair".

The test then checks delivery on the parent side. A parent whose child is in 5 A should see the school notice in the general tab and the class notice in the class tab. Another parent who switches through the drawer to a child in 3 B should see exactly one class notice, the 3 B one, and not the 5 A one. That proves class notices are scoped to their own section.